The shared client behind comment deletion, hot-ranking and trend banning has names like ResponseApi, requestWithExtra, requestWithFlag and requestSingle, which say nothing about what the calls do. Call sites in the trend screens are hard to read and easy to misuse. Rename the class and methods so each call site says what it does.

Today ResponseApi is a singleton. SingletonHolder builds it through the constructor that takes a PlaceholderArg. Its three methods wrap ReviewApi calls. requestWithFlag goes to setHot and sends "1" or "-1". requestWithExtra goes to deleteComment. requestSingle goes to banDongtai. All three map through ResponseChecker and run on io, then observe on the main thread. The names hide all of this. In this listener, onDelete falls back to requestWithExtra(id, "dongtai") when the user is neither the trend owner nor the comment author, and nothing at that call site says it deletes a comment. I'm renaming the class to ReviewRepository and the methods to setHot, deleteComment and banTrend, so they match what the service does. I'm also renaming the opaque parameters to hot and type.

This is a pure rename, so behaviour must stay the same. The fallback still removes the comment from the list whether the request succeeds or fails, and the "dongtai" and "draw" type strings stay as they are. Every user has to change with it: this listener, CommentActionListener, TrendDetailActivity, TrendListFragment, and the comment in PlaceholderArg. Other callers probably exist, so a project-wide search is still needed. A compile check covers most of it. A test could pin down that setHot still sends "1" and "-1", and that deleteComment passes its type through.